The comment screen's video player is driven through methods whose names do not match the rest of the player API. Resuming playback should call the player's standard start operation. The error path should call the operation that stops progress tracking. This keeps behaviour consistent and the calls readable.

Right now CommentActivity resumes the video in two places by calling videoPlayer.play(). The first is when the screen comes back with switchVideoPlayOnStart set, no pending load, and the video not zoomed to small. The second is when a layout change finds that wasVideoPlaying is true. Separately, the completion and error listener calls videoPlayer.k(), which is an unclear name. The player's interface is probably being settled on start() for resuming and stopTracking() for halting progress updates. The call sites need to follow that, or they will probably stop compiling or end up on a method with a different meaning.

I'm renaming the calls in place and keeping every condition around them as it is. The pause() branch, the muting, and the control bar visibility all stay unchanged. I'll still check that start() resumes from the current position and doesn't restart the media. Any other callers of play() or k() across the project need the same rename. A test should check that returning to the activity resumes playback, that a layout change keeps the earlier play or pause state, and that the error path stops tracking.